The byte-handling code is split between two parallel abstractions. The old `bytedata.ByteString` type and the `app.bytes2` types are both in use, and their field and constant names do not agree. We want every reader, writer and channel to go through the single `app.bytes2` byte type with one consistent naming. That gives one type to reason about, and consumers stop converting between wrappers.

Today the pending-data handling in `MessageChannel` copies out of `receivedData.data`. When a frame leaves nothing over, it falls back to `AbstractBytes.EMPTY_ARRAY`, and either way it wraps the leftover bytes in `HexBytes.wrap` and queues them in `pending`. The consolidated `AbstractBytes` exposes its backing array as `bytes` and its shared empty array as `EMPTY`. So every place here that reaches into the array has to move to the new names: the copy into `target`, the copy of the remainder, and the truncated copy bounded by `Math.min(target.length - 0, receivedData.size)`. Renaming alone keeps behaviour identical. An adapter or alias on the old names would only preserve the split we are trying to remove.

`BufferReader`, `BufferView` and `BufferWriter` need the same renames, plus the swap from `ByteString` to `HexBytes`. Other users of `.data` or `EMPTY_ARRAY` still need a look. A test should pin down that splitting a received buffer yields the first `length` bytes in `target`. It should also check that a queued remainder holds exactly `received - length` bytes, and that it is empty when the lengths match.